The popover position provider converts its Dp content offset to pixels with `density.roundToPx(...)`, which is not the proper `Density` API and probably does not compile or resolve as intended. The offset should convert correctly so the popover sits where expected, both above and below the anchor.

In `PopoverPositionProvider`, the offset is built from `contentOffset.x` and `contentOffset.y`. For `PopoverPosition.Bottom` it uses them directly. For the top case it subtracts `popupContentSize.height` so the popover's bottom edge lines up with the anchor's top. Every conversion calls `density.roundToPx(dp)` as if it were a plain function that takes a Dp. In Compose, `roundToPx` is an extension on `Dp` declared inside the `Density` interface, so it is only reachable with a `Density` receiver in scope. The current call form is probably wrong.

I'll wrap each conversion in `with(density) { ... .roundToPx() }`. A single `with` around the whole `if` would also work, but that puts the whole block in density scope. Converting the two values once up front would cut repetition, but keeping each conversion inline changes the least. The arithmetic stays the same. A test should check both branches, for example the commented case: top 500, height 120 and an 8.dp offset at density 2 gives 396.